Several things are broken or unfinished. All styles are blank, so nothing has a real look, and switching to the night theme changes nothing on screen. The start page's delete actions are wrong: deleting a History entry wipes the whole history, and clearing history leaves the start page's recent visits in place. A bookmark upload or download runs with no progress indication and no way to cancel it. Gateway requests go out without the client's identifying headers. Local http addresses never enter the history. With no search engines loaded, the settings still show one as chosen.

Today buildStyles fills the table with plain AttributeSets whose only content is their kind, set to the index. No fonts, colours, paddings or backgrounds exist, so a theme has nothing to switch. I want the data in its own class, StyleTable, which buildStyles calls with STYLE_COUNT. Each index then keeps its kind, and every index a screen or item reads gains a real look. That class keeps text colours as tween pairs and backgrounds as CompositeItems holding a normal and a night painter. AppUtil.selectedIndex picks the painter, so the theme only works if selectedIndex tracks AppUtil.theme. I add applyTheme for that. It sets selectedIndex to 1 for night and 0 otherwise, sets BaseScreen.dirtyFlags to -1 and requests a repaint. Every item then takes its theme colours on its next paint. I call it from refreshScreens after SettingsScreen2.load, and WindowManager.setMode calls it on bit 8. That puts the theme in force both at load time and when the setting changes. I considered rebuilding the style table on each switch, but swapping an index the tables already read is cheaper and keeps object identity.

The confirm handler has two wrong cases. Case 14 calls clearHistory, so deleting one visit on the start page's History tab removes everything. I add deleteStartPageVisit. It takes BrowsingHistory.historyList.focusedItem and reads its "model" property, a String[] whose [4] is the record id. It deletes that record, removes the entry from the history vector and removes the item from the list, then invalidates the list's layout. If nothing is focused, or the model is not a String[], it does nothing, so a header or a stray focus cannot throw. Case 15 now calls BookmarkStore.deleteSelected for the focused bookmark instead of handleAction(4). clearHistory itself also has to empty historyList and drop recentGroup and earlierGroup. Otherwise the start page keeps showing visits that are gone from the store.

Case 11 starts the bookmark sync thread with no feedback. I put a ProgressScreen in front of it, titled "Upload bookmarks" or "Bookmark Download" depending on the choice, with the screen as its listener. It gets its cancel command, is stored in the screen's pendingTask, is started and shown before the thread runs. BookmarkScreen still needs a look: its onOperationDone, refreshList and returnToPrevious must stop that progress, and Cancel must reach the screen.

A few smaller fixes go with these. connect passes the opened HttpConnection through Resource.applyHeaders with true, so gateway requests carry the client headers and the binary content type. That helper's behaviour still needs checking. getMenuScreen never registers a command listener on the BrowserPage it builds, so I set the page as its own listener. isIgnoredUrl excludes any non-http(s) address, and it also excludes http addresses for localhost and 127.0.0.1. I drop those two host checks, so only the scheme decides. getSearchEngineIndex returns -1 while getSearchEngineList is empty, so the settings' engine choice selects nothing until the gateway has sent engines.

Related edits outside this file belong with these. LoadThread shows windowManager rather than startScreen. WindowManager.canScroll stops reading isScrollEnabled, which BaseScreen copies from it, and instead checks that bottomItem is null. BrowserPage2 uses bottomItem where it used upperItem.

Tests should pin down several cases. Switching theme to 1 and back moves selectedIndex to 1 and 0, and marks every screen dirty. Deleting a focused visit removes exactly that record, list item and vector entry, and leaves everything else. With no focused item, nothing is deleted, and the confirmation screen is not loaded either. Clear history leaves historyList empty and both groups null. A localhost http address is recorded in history. getSearchEngineIndex gives -1 for an empty engine list.